The component that acts as its own paint context carries its own full copy of the component-backed paint context. It answers background, foreground, font, locale, font metrics, reading direction, image observer, interior alignment and surrounding colour itself, duplicating the general component paint context the painter package already has. The two copies can drift apart, so painters may see different answers depending on which context they get. Only the behaviour specific to this component (its paint data and UI defaults) should stay here. Everything else should come from the shared component context.

Right now `PaintContextComponent` has a private inner `Context` that implements `PaintContext` from scratch. Only a few of its methods are about this component: `getPaintData` and `getPaintUIDefaults` forward to the component's own data and UI defaults. The rest are generic. Colours and font come from the component's getters, and the locale comes from `LocaleUtils.getDefaultableLocale`. The reading direction comes from `getComponentOrientation`. Horizontal alignment is the leading edge and vertical alignment is centred, through two protected hooks on the component. The surrounding colour is the parent's background, or the component's own background when there is no parent. The component serves as both the image observer and the component.

That is the same job `JPaintContext` does for any component. I want `Context` to extend it and pass `PaintContextComponent.this` to its constructor. I then drop all the generic overrides, the unused imports, the `_getReadingDirection` helper and the two interior-alignment hooks. The other route is to keep the overrides and copy any fixes across by hand, which is exactly how the two drift. It fits the wider cleanup in this area: `TextPainter` loses its `getFont` hook, and `ImageSetPainter` makes its image-set lookup private.

The main risk is a change in behaviour. I still need to check that `JPaintContext` answers the same way for each method I drop. That covers right-to-left alignment of 1.0 against 0.0, vertical centring of 0.5, the parent-less fallback for the surrounding colour, and locale defaulting when the component has none set. If any answer differs, painters inside this component will lay out differently. Dropping the protected `getInteriorAlignmentX` and `getInteriorAlignmentY` also removes an extension point. Any subclass that overrides them would be silently ignored, so I have to search for such overrides and decide what happens to them. The overrides I keep still delegate to the component, so paint data and UI defaults behave as before.

A test should build the component in both left-to-right and right-to-left orientation, with and without a parent. It should assert the context's interior alignments, reading direction, surrounding colour, font, colours and image observer against the current values. It should also confirm that paint data and UI defaults still come from the component itself.